The login code in ZapiLoginManager calls reactive operators through short, unclear names such as z and p. This makes the retry and logout-first flow hard to read and review. The calls should use the readable operator names instead, with no change in behaviour.

In login2 the session refresh is wrapped with z(loginRetryHandler), and failures are handed to the retry handler. When doLogoutFirst is set, loadSession() is chained with p(LoginSingleResolver(...)). In the retry handler, error code 3 leads to observeSessionFromAuth().p(LoginRetryAction(...)), and any other error is rethrown. Going by the comments and the argument types, z is probably onErrorResumeNext and p is probably flatMap on a Single. Those two names say what the flow does, while the short names hide it. So I rename the calls in place rather than restructuring the logic. The handler classes, the error-code check and the control flow all stay as they are.

The same renaming has to happen across the other call sites: firstOrError, map, onErrorReturn, onComplete, zipWith and similar ones in the SSO providers, the repositories and the watch intents. The renamed operators need to match the library's real methods, and that is worth checking with a compile. Tests should pin down three things. An error with code 3 leads to a re-login through observeSessionFromAuth. Any other error propagates. With doLogoutFirst, the token login runs after loadSession completes.